Card session state lives in two places: the card screens' own CardSession class and the older ZoomHolder, the first commit's holder. The purchase, the cards and the profile should be kept once, so that every screen, including the selfie step, reads and writes the same singleton.

Right now app.CardSession is a standalone class with its own companion and a lazy getInstance(). Its cards, session and userProfile fields, and the baseImage/purchaseScheme/filterName leftovers, are separate from what ZoomHolder keeps in cameraDevice, outputConfiguration and physicalCameraId. I'm making CardSession a typealias for ZoomHolder and moving its members onto ZoomHolder as extension properties in package app. That means CardSession.Companion no longer exists, so every alias helper in package o has to hang off ZoomHolder.Companion. In this file that is lazyCameraState. This file also needs to import app.getInstance and app.session, because they are now top-level extensions rather than members.

I considered a bridge object that copies values between the two holders, but that would leave two sources of truth. Aliasing removes the duplication instead. One edge case: the same extension name defined in several files would clash at resolution. So I'm dropping the duplicate instance() and lazyInstance() helpers elsewhere, and instance() now lives once in app. A test should pin down that lazyCameraState() returns the same Lazy as ZoomHolder's, and that cameraImpl writes through to session, which means cameraDevice.